In LeoFullScreenVideoControlContainer, the field `mEmbbedViedoView` and its setter `setEmbbedVideoView` are misspelled. This makes them hard to search for, and they don't match the correctly spelled `mEmbeddedVideoView` in VideoViewContainer. Please spell them correctly. Behavior should not change.

The control container holds a reference to the embedded video view's ViewGroup. It is set through `setEmbbedVideoView` and stored in `mEmbbedViedoView`. VideoViewContainer calls the setter with null in one place and with its own `mEmbeddedVideoView` in another. BrightnessVolumeGestureListener reads the field directly and forwards pending MotionEvents to it through `dispatchTouchEvent` when it is non-null. The misspellings are only about naming. The owning class already uses the correct name for the same object, so renaming to `mEmbeddedVideoView` and `setEmbeddedVideoView` makes the two sides match.

I'm renaming rather than adding a correctly named alias. Keeping both names would leave two ways to reach the same field for no benefit. Because the field is package-private and accessed directly, every reference has to change together: the two setter calls in VideoViewContainer and the null check and dispatch in the gesture listener. I should still search the project for any other uses of the old names. No test is needed beyond a successful compile, since behavior stays the same, including the null guard before dispatch.